The cast service class and its members have meaningless names (r_2, its shared instance w, its play method R0), so callers like the network address loader read as gibberish. Give them descriptive names so the casting flow is understandable and maintainable, without changing behavior.

Right now NetworkAddressLoader.load fetches the shared service through r_2.w, sets mediaUrl, mimeType and title on it, and then calls R0(device) to send SetAVTransportURI and Play to the device's AVTransport control URL. The mediaUrl property's doc comment already says "set before [R0]", which is a hint that the names carry no meaning. The service class sits in io.ktor.client.engine.cio, which is an odd place for it, but moving its package is a separate concern. Here I only rename: the class becomes CastService, the @JvmField singleton becomes instance, and R0 becomes play. The return value and the logged-only failure handling stay as they are.

Every reference has to follow the rename. That means the import and the two call sites in the loader, the KDoc link in the service, and the two casts in PlayerActionCallback that name the fully qualified class. I will grep for any other users of r_2.w or R0. I have to be careful, because there is an unrelated la.r_2 that must stay untouched. No behavior changes, so the existing compile and any cast tests should pass unchanged.